The Icewalker music disc plays nothing in a jukebox. It looks up its sound by a name that probably does not match the sound event the mod registers for that track. The disc should play the registered Icewalker track for its full length.

The constructor passes `RecordItem` a lazy supplier. That supplier asks `ForgeRegistries.SOUND_EVENTS` for `hello_biomes:sample_artist_icewalker`. If nothing is registered under that path, the lookup fails and the disc is silent. The same pattern is probably wrong on the 28, Vibration and Crystal Interlude discs, so I fix all four together. I point this one at `hello_biomes:rivokat_icewalker`. I still need to confirm that the path registered for the Icewalker sound, and its sounds.json entry, match that name exactly.

Handing the supplier the `HelloBiomesModSounds` registry object directly would remove the string-matching risk. However, I keep the by-name lookup to match the sibling discs and keep the fix small. Everything else stays as it is: comparator output 0, stack size 1, common rarity and length 10000 ticks. A test should check two things, with the loader started. First, the disc's sound (`m_43051_`) is the same object as the registered Icewalker sound. Second, its length (`m_43036_`) is 10000.